After the SDK starts, rotating the device and holding the new orientation for 30 seconds should be reported as exactly one Orientation event. Today the rotation is probably counted more than once, which inflates the orientation data that apps rely on.

Right now `addConfigListener` always adds the listener to `configListeners`, and it also calls the listener at once if `availableConfig()` is already non-null. If the list is walked again later, which per the intended contract happens at the end of `init`, a listener added after parsing runs twice. For the orientation tracking this probably means two registrations, so a single rotation is recorded twice. I want each listener called exactly once: immediately when the config is already parsed, otherwise queued and called at the end of `init`. I prefer fixing it at the source over deduplicating inside the orientation code or clearing the list after notifying, because the doc comment then states a contract every caller can rely on. I still need to check that `init` really notifies `configListeners` and that no caller depends on being called repeatedly.

The existing startup test already asserts "Portrait" after a 30 s idle. I will extend it to keep that event, switch the qualifiers to "+land", and broadcast `ACTION_CONFIGURATION_CHANGED` (this needs the `Intent` import). After idling another 30 s, the Orientation count should be exactly the held count plus one. Comparing against that exact count, rather than checking only that it grew, is what exposes a double report.